The Roposo download fragment uses local names that say nothing or mislead. The fetch task is held in `rf`. The formatted timestamp in the file name is called `addingRandomString`, though nothing random is involved. Caught exceptions are named `t`, `ts` and `ae` with no pattern. Anyone reading or editing the download flow has to stop and work out what each name means. The other platform fragments are getting the same cleanup, so this file should use clear, consistent local names too. Behaviour, file names and user-facing messages must stay exactly as they are.

In the Roposo fragment, the method that starts the fetch builds a `RoposoFetchTask` with a callback, stores it in `rf`, and calls `execute(postUrl)`. In `downloadVideoCall3`, a `SimpleDateFormat("yy-MM-dd-HH-mm-ss")` formats the current date into `addingRandomString`. That value is joined into `fileName` as "Download-Video-" plus the Roposo platform constant plus "-" plus the date plus ".mp4". The name is wrong: the value is just formatted date text, so two downloads in the same second would get the same name. Calling it random hides that. The catch blocks use `t`, `ts` and `ae` for no clear reason, and one of them calls `ts.printStackTrace()`.

My plan is plain renames. `rf` becomes `roposoFetchTask`, matching the type. `addingRandomString` becomes `currentDate`, which says what it holds. The catch parameters become `e`, which is the usual Kotlin convention. I am not pulling the file-name building into a shared helper or a StringBuilder, even though the Chingari fragment builds the same name that way. That would be a structural change, and the goal here is only readability, matching the renames in the ShareChat, Likee and Chingari fragments.

One catch needs care. In `downloadVideoCall3`, the inner try around `startingDialog.setVisibility(View.GONE)` sits inside an outer catch that already binds `e`. The log line after it, " downloadVideoCall3 failed 1 : ${e.message}", reads that outer `e`. If I rename the inner parameter to `e`, it shadows the outer one. The compiler would probably only warn, but readers would be confused. So the inner one becomes `ex`. In the callback methods, the inner catches around the dialog can safely become `e`, because nothing outside them binds `e`. The same holds for the catch in the open-app method, where `startActivity` fails when the Roposo package is missing, and for the clipboard paste handler's catch that calls `printStackTrace()`. I need to update every use along with each declaration, including the `printStackTrace()` receiver and the `execute` call.

Nothing should change at runtime. A quick check is to download a Roposo video and confirm the saved name still reads Download-Video-<platform>-yy-MM-dd-HH-mm-ss.mp4. I should also confirm that the "failed 1" log in `downloadVideoCall3` still shows the outer exception's message. The not-installed toast and the paste error path should behave exactly as before. A compile with warnings visible would catch any name shadowing I missed.